The reminder tests carry a "Jobs 9-11" class comment, and their method names start with prefixes such as job9_, job10_ and job11_. These numbers point to a numbered job list that the test code does not define, and they make the names harder to read. The class comment and test names should describe only the behaviour they check. This should match how the other feature test classes are being cleaned up.

Today RemainderJobsTest opens with a Javadoc that reads "Jobs 9-11: reminders added, opened, edited, deleted, ringing, snoozed and restarted." Its three tests are named job9_addRemindersShowSoonestFirstAndCountDown, job10_openCopyShareSpeakEditAndDelete and job11_dueReminderRingsFullScreenAndCloseDeletesIt. The descriptive part of each name already says what the test checks. The job number adds nothing a reader can check. It also ties the suite to a numbering that runs across several test classes: notes use 2-5, to-do lists 6-8, diary 12, downloads 13 and settings 14-17. Those classes are being cleaned up the same way, so this class should drop its numbering too and keep the set consistent.

The fix is to delete the prefix from each method and the "Jobs 9-11:" lead-in from the comment, leaving the descriptive wording as it is. I do not rewrite the names further, because they already describe the behaviour well. Method bodies, assertions and the Robolectric runner stay unchanged, so the tests behave the same. The class name itself still contains "Jobs". I leave it alone, because renaming it would also mean renaming the file. Before finishing, I still need to check whether anything refers to these methods by their old names, such as test filters or build scripts.